The test afterStopNeitherAnswersNorErrorsReachTheListener is timing-dependent. It queues an errno 15004 answer on the local server, starts a strive, stops it, and then sleeps 300 ms. Whether the real network reply lands before or after stop() depends on scheduling, so the test can pass even when the guard is broken. It also never checks the error path. The test should deliver both a late answer and a late error after stop() every time, and prove the listener sees neither.

Right now the test relies on a real round trip through LocalServer, a Thread.sleep(300) and then idling the main looper. If the request is cancelled early enough, no callback ever fires, and the assertion passes without testing whether InviteOrderStriver ignores callbacks after stop(). The failure mode we actually care about is a cancel that comes too late. In that case the response or error still reaches the ResponseDelegate. Only an error callback would exercise the error branch, and a canned body cannot produce one.

I'll subclass InviteOrderStriver inside the test and override requestStrive. The override captures the ResponseDelegate and returns null, so no network call happens. After stop(), an answerLate() helper calls handleResponse with the 15004 body and then onReceiveError with a BaseNetResponse(-1, "late"), both tagged "dStriveSfcInviteOrder". This is deterministic and needs no sleep. It depends on requestStrive being open and overridable with that signature, which I need to confirm. I'll keep the looper idle so any posted work gets flushed. The assertion stays the same: outcome.seen must be empty. With the sleep removed, the same clean-up of polling across the other tests fits, and they can use LocalServer.waitUntil.